The dictionary window does not tell the screen which topic the module uses as its start page, or whether the entry on screen is that start page reached by fallback. The window needs both facts so it can offer a way back to the start page and show when the default is displayed.

Right now the loader builds DictionaryWindowLoaded from the module abbreviation, the topic, the rendered HTML, the module style, a hard-coded true for dictionaryInstalled, and body.topicFound. The comment notes that topicFound is also true when only the default-topic fallback resolved. So the UI cannot tell "the entry you asked for" from "the module's default entry", and it has no idea what that default topic is. The body already has the information, so I only need to pass body.defaultTopic and body.showingDefaultTopic through. Working it out again in the UI from topic strings would copy resolution logic that already exists.

The second construction site, which builds from newestBody, also needs the default topic. I still have to check whether it needs showingDefaultTopic as well, or whether the constructor's default for it is right there. DictionaryWindowLoaded itself needs the new fields. A test should use a module that has a default_topic in its info table. It should check that the loaded state reports that topic in both paths, and that it flags showing the default only when the fallback was actually used.